In the video player screen, the download button starts the download service and binds to it again on every tap, even when the activity is already bound. A download requested while the connection is live should be handed to the service directly, without starting and binding again.

When the download button is tapped, the handler stores the video in pendingDownload, calls startService and then bindService. It sets `bound` from the return value. onServiceConnected casts the IBinder to DownloadServiceBinder on the spot, starts the pending download and shows the toast, but it keeps no reference to the binder. So every later tap has to go through startService and bindService again. With a service that is already bound, a repeat bindService probably won't trigger onServiceConnected a second time, and the pending video may then never be queued.

I'll keep the binder in a field that onServiceConnected sets. In the click path, if a binder already exists, I call onServiceConnected(null, binder) directly and return, so the toast and the clearing of pendingDownload stay in one place. Passing null for the ComponentName is fine because the method never reads it. onServiceDisconnected and any unbind code probably also need to clear the field so a dead binder isn't reused. That still needs a look. A test should check that a second tap queues the video and shows the toast without binding again.